The click handler in InvoiceConfirmListener reads more awkwardly than it needs to. It compares the boolean `activity.hasInvoice` against `true`, and in both branches it names the result intent `localIntent`, which says nothing useful. Please tidy this handler so it reads naturally and matches the style of the rest of the code. Its behaviour must stay exactly the same: the same extras, the same result code, the same finish and the same exit animation in both branches.

Right now onClick tests `activity.hasInvoice == true`. When that holds and `typeNameEdit` is empty, it shows a Toast asking for the unit or personal name. Otherwise it takes the activity's intent, puts `isInvoice` "1", `accounteeType` and `accounteeContent` into it, sets RESULT_OK, finishes, and plays the `new_dync_out_to_left` transition. The else branch does the same with `isInvoice` "0" and empty strings. Nothing is broken. The explicit `== true` is redundant for a boolean, and `localIntent` is a noisy name, so I'm dropping the comparison and renaming the variable to `intent` in both branches.

I could go further: pull the shared put-extras, setResult, finish and transition sequence into a helper, or drop the needless `= null` initialisation in the first branch. I'm keeping this to a pure readability pass so reviewers can see at a glance that behaviour is unchanged. The two `intent` variables live in separate branch scopes, so there is no clash. Since the variable is local and the rename stays within this method, nothing else needs updating. No new test is needed. If one exists, it should still confirm both branches return the same extras and RESULT_OK, and that an empty name only shows the Toast.